The AI script writer for oral (talking-head) videos can only be reached by jumping straight to its page, and there is no "不会写？让 AI 帮你写" button on the script step of the oral creation flow. Even when a result is used, a fresh draft with no script yet can end up without the AI text, because nothing in the draft's voice-over receives it. Users should be able to start from the script step, open the AI writer for their current draft, generate a script for a topic, tap "使用", and land back on the script step with that text in the script field.

Right now `OralCreationScreen` renders the script panel with `onEdit`, `onReportError` and a fixed height, but nothing that opens the AI writer. `OralAiEntry` exists, yet it is not placed anywhere in the flow. It also does its own result handling: it registers a `ResultEffect<OralAiApplication>` under a saveable `resultKey`, stores the application in `rp.mutableAiApplication`, applies it immediately when the current script is blank, and otherwise collects `rp.pendingAi` to ask about replacing. The existing test skips all of this. It builds an `OralAiBinding` JSON by hand from `UserManager` with a made-up `draftId` and revision 0, deep-links to the `OralAi` route, and only checks that the generated script appears in the history list.

My plan is to place `OralAiEntry(rp)` in the script panel's `content` slot so the button sits on the script step. `OralCreationRp` then needs `currentAiBinding()`, which calls `ensureAccountUnchanged()` and builds the binding from the current snapshot's owner, draft id and revision. It also needs `openAi(focus, navigator, resultKey)`. That clears focus so the keyboard closes, then navigates to `OralAi(binding, resultKey)`. If the binding can't be built, for example because the account has changed, it shows "无法打开AI写脚本" or the exception's message. A real binding from the snapshot ties the result to the draft and revision the user is actually editing, which the hand-built JSON in the test never did.

Once it is wired up, the entry should not be a second consumer of the result. The applied result already reaches the draft through `OralSessionCoordinator`, and the AI page already owns the replacement question. If the entry's `ResultEffect` and pending dialog stay, the result could be handled twice, or the user could be asked twice. So the entry shrinks to a single `TextButton` that calls `rp.openAi`. The icon-and-label content moves into it, and the shared `aiHintContent` helper goes away.

Writing the result into the draft has its own bug. The apply path builds `listOfNotNull(slice?.copy(text = text)).ifEmpty { tts.slice.orEmpty() }`. When the scene's TTS has no slice yet, which is the normal state of a fresh draft, the AI text is dropped and the old, empty slice list is kept. The fix is to always write exactly one `EditorSliceModel`. It keeps the existing slice's id when there is one and uses a new UUID otherwise. Keeping the id avoids disturbing anything keyed on it, and the new id covers the empty case.

Some edge cases need care. `ensureAccountUnchanged` can throw, so the call goes through `runCatching` rather than crashing the click. `clearFocus(true)` has to run before navigation so the script field doesn't keep the keyboard open over the AI page. Keeping `resultKey` in `rememberSaveable` keeps it stable across configuration changes.

The test should walk the real path rather than deep-link. It signs in, seeds a custom person "小美" (probably through a navigation test helper such as `madeCustomPerson`), taps "做口播视频", picks the person, then taps "下一步" and the AI button. After that it enters "咖啡店开业", generates, waits through the server polls for "使用", and taps it. A `button(text)` helper waits up to 20 seconds for an enabled, clickable node, which also covers the polling. The test must pin down that we are back on the script step, with the AI button visible again, and that an editable field contains "开场：咖啡店开业". That checks the whole loop, including the empty-slice write. Picking the person by a clickable node with an empty content description is brittle, and I should look at it again if the picker changes.